Opening an event in review, or viewing it, wipes stored data values whenever a program rule condition asks IsHidden of an element that is currently hidden. Reviewing or viewing should only evaluate rules and never delete the farmer's saved data.

In ReviewEventsActivity, the IsHidden(x) branch of condition evaluation looks up the element in KtvData.actionHide. When it finds true, it runs a delete on TrackedEntityDataValueFlow for both actionDataElement and that element in the current event, and only then substitutes the boolean into the condition. So simply evaluating a rule has a side effect: opening a read-only review destroys stored answers. The view-event fragment has the same delete, and it needs the same fix, or viewing the event afterwards would still lose the values.

The fix is to make IsHidden a pure query: keep the lookup and the replaceAll substitution, drop the delete, and update the comment that says values are deleted. I am not trying to move the deletion elsewhere in these screens, because the data should just stay. Whether any editing screen clears hidden values is a separate matter worth a look. A test should set a rule condition using IsHidden on a hidden element, open review and then view for one event, and assert that the stored row count is unchanged and the farmer group still displays.